When delivery notices and similar bills become setoff source records, they take their manufacturing strategy from the material, not from their track number. A notice such as SOF-DN1 gets offset against the forecast even when its track number's strategy has offset type A, which means it should not be offset. The strategy, and whether demand is offset, should follow the track number, so the setoff run leaves such bills open.

Right now the setoff source record for a converted bill takes its manufacturing strategy from the material (11121 for DN1). The run then treats DN1 like any other demand in the 3-day window. It consumes 5 against the 11142/11102 forecast of 8 dated 20 March, leaving 3. That is wrong: DN1 carries track number 11231, and that track number's strategy (11122) has offset type A. The record should carry the track id, take the strategy from the track number, and store the demand-offset type. The run then skips DN1. I tie the strategy to the track number rather than layering an override on the material strategy, because the track number is what actually governs the bill. A fallback to the material strategy for bills without a track id still needs a look.

In the run test, the DN1 row should now show no setoff: its 5 stays open and the dimension fields come out as 0. The 20 March forecast row for 11142/11102 should keep its full 8 instead of dropping to 3. The comment should explain why DN1 is left out. The other rows and the count of 12 backup rows stay the same. In the bill-field test, the converted record should carry ftrackid 11231, fmanustrategy 11122 and fdemandoffset A, which pins down that the strategy comes from the track number.